The view-binding class for the security configuration dialog keeps the two clickable containers in fields named only by numbers, view2131362729 and view2131362255. When reading the constructor or unbind(), nobody can tell which field holds the security row and which holds the "G" security row without tracing back through the lookups. That makes the class hard to review and easy to get wrong when editing. The fields should have names that say which container they hold. Nothing the dialog does should change.

Right now the binding class looks up R.id.security_container and R.id.gsecurity_container. It wires each one to a DebouncingOnClickListener that calls dtsClickSecurity or dtsClickGSecurity. It keeps each view in a private field so that unbind() can clear the listener and drop the reference. Those two fields carry opaque numeric names. Their meaning is unclear unless you match each assignment to the findRequiredView call just above it. The neighbouring binding classes I'm touching have the same problem. I want them all to follow one naming scheme based on the view id.

I'll rename the fields after the container ids: securityContainerView for security_container and gsecurityContainerView for gsecurity_container. Each field is written in the constructor and then read and nulled in unbind(). So there are four places per field, counting the declaration, and every one has to move together, or the class won't compile. I'm not touching the lookups, the listener bodies, the order in which listeners are cleared, or the comments about debouncing and unbinding. The checkbox fields on target already have readable names and stay as they are.

Both fields are private, so no other class should depend on them, though a quick search for the old names is still worth doing. Because this is only a rename, the existing behaviour is what a test should confirm. Tapping each container calls its own handler once. After unbind(), neither container has a click listener, and tapping it does nothing.